The PracticeTest comments are out of date. The class description lists only some of the practice behaviour the tests cover, and the note on resetDb explains only half of what it does. Readers should see the full coverage and what resetDb does without reading every test.

The class javadoc names the ready screen, answers marked and stored, the round's result and coming back where the user left off. The tests also cover settings, the answer card, and the free list with its skill dialog, so the summary undersells the file. I am extending that sentence to list them, keeping the same plain-prose style. Adding them to the sentence is better than a separate comment on each test, which would split the overview.

The resetDb comment says the managers keep the first context they get and each test has a new application. It does not say what resetDb does about that. In the loop, it walks the declared fields of DBBankManager, DBSlcsManager and ModuleDBUtils, probably to clear the kept instances so they are made again. I want the comment to say they are rebuilt and the bank is checked into its files, as App.onCreate does. I still need to confirm the rest of the method body really does that check before writing it down. Only comments change, so no new test is needed, but the listed coverage should match the tests that exist.